When the work request field is cleared, the listener still marks the value as changed. The list is never built in that case, yet the next getLovNavigation call skips its initialisation. The flag should be set only when a non-null value actually causes the list to be initialised.

Today workRequestChangeListener sets workRequestValueChanged to true before it reads the new value, and it does so even when that value is null. The flag's only job is to let the next getLovNavigation call skip its init once, because the listener has already done it. With a null value no list is initialised, so the skip is wrong: the next navigation misses the init it needs. The fix is to read the new value first and tie the flag to it being non-null. That keeps setupVariables running unconditionally, as it does now, so the page flow scope copy still refreshes. Moving the assignment into the non-null branch would also work, but deriving it from valObj keeps it in one visible place.

The comment has to say the new rule. The sibling LOV beans (material, resource instance, WIP accounting class, standard operation) need the same correction, so they stay consistent. A test should check two things. After a null change event, getLovNavigation still initialises the list. After a non-null event, it skips the init exactly once.